The shared runnable class that the app posts for deferred UI work does not compile. Several of its branches reach into private state of androidx, WorkManager, Material and logging library classes. Others use binding properties that do not exist, such as the login card's container and the selection dialog's list and done bar. The selection dialog is also cast as if it were not generic. I want the class to build against the real public APIs of those libraries and of our own classes. The app's own deferred actions must behave as before, including the margin fix in the selection dialog and the slide-in of the email card on the login screen.

The class keeps a task id and an untyped target and switches on the id in run(). Some branches belong to the app: recreating an activity, starting constraint-tracked work, the main activity, the login card, the selection dialog and the NDK crash reader. The rest cast the target to library types and work with their internals. Case 6 reads and writes the E, F, G, D and I fields of ProcessLifecycleOwner. Case 8 reads I and H on CoroutineWorker. Case 25 touches SideSheetBehavior's i, h and s. Case 7 releases a ConnectionHolder, and cases 20, 21, 23 and 26–28 go to logging, dropdown and checker types. Cases 1 and 2 work on l_2 and n_2, and case 0 casts to m_2. What those three types are is unclear from here. None of this compiles against the public library surfaces.

These libraries already post their own runnables for this work: the fully-drawn reporter in androidx.activity, lifecycle-process, WorkManager, Datadog, and the side sheet and dropdown end icon in Material. So I am deleting those branches rather than rewriting them on public API. A rewrite would copy library behaviour that the app does not own, and it would fall out of step as the libraries change. I am leaving a short comment where the branches were, so nobody adds them back. Case 0 only needs invalidateOptionsMenu(), and ComponentActivity provides it, so I cast to that.

There is one risk in this. If any caller still builds the runnable with id 1, 2, 6, 7, 8, 20, 21, 23 or 25–28, that id now drops into the else branch and calls saveJoinedStrings() with the wrong target. Before I delete anything, I need to search every construction site of b_2 and confirm that only the ids that remain are used. I expect that to hold, but it still needs a look. Once the branches are gone, a lot of imports go with them: f0_2, Interpolator, Checker, SideSheetHolder, SdkConfiguration, ConnectionHolder, the dropdown sessions, SignalEvent, AnimatedDrawable, the internal logger and log handler types, TaskQueue and Dispatcher. I remove those too.

Case 11 sets the email card's translationX from binding.container, and ActivityLoginBinding has no such property. The comment describes a shift of one container width, so I switch to binding.root. I still need to check in the layout that the root is the view whose width is meant.

Case 19 casts to a raw SelectionBottomSheetDialog, but the class takes a type parameter T : IdName, so the cast becomes SelectionBottomSheetDialog<*>. The list is binding.recyclerView, not rvList. The done bar is the nullable footerBinding, not doneBinding. When there is no footer I use a bottom margin of 0, which matches having no bar to clear. This branch is written outside the dialog, so the dialog's binding and footerBinding fields must stop being private. The same is probably true of the required-field edit text, whose end-icon hide is run from case 16 and needs a way in that does not depend on private state.

Tests should run each remaining branch directly. Case 19 should set bottomMargin to the footer root's height when a footer exists and to 0 when it does not, and it should reassign the layout params. Case 11 should set translationX to the root's width and make the card visible. Case 0 should call invalidateOptionsMenu() on a ComponentActivity. Cases 5, 9, 10 and 22 should behave exactly as they do now.